The horizontal column navigation in NormalHorizontalScrollView can crash with a NullPointerException. This happens when a column is selected, by code or by tapping, before any column has been selected yet. The first selection should simply highlight that column and not throw.

There are two paths that select a column. One picks a view from mColumnNavViewList by position. The other is the onClick handler on each nav item. Both unconditionally call lastSelectView.setSelected(false) before marking the new view selected and storing it as lastSelectView. lastSelectView only gets a value from those same assignments, so it is probably null until something sets it first. The very first selection then dereferences null. Whether any initialization elsewhere seeds lastSelectView is worth a quick look, but the crash implies it doesn't always.

The smallest fix is a null guard around the deselect call in both places. I considered pre-seeding lastSelectView with the first child when the list is built, but that couples correctness to the build order and doesn't cover an empty list. A guard handles both. The rest stays as it is: the new view is still selected and recorded, and in the click path the mAutomaticallyLocate branch still follows. A test should select a position, and separately click an item, on a freshly populated view. It should assert there is no exception, that only that view is selected, and that a second selection deselects the first.